The gate transaction service implementation, like several sibling service implementations in the same package, is full of inline fully qualified class names such as java.util.Objects, java.util.Map, com.alibaba.fastjson.JSONArray and the core SQLUtil and StrUtil helpers, even where the short name is already imported. This makes the methods long and hard to read and review, and it is inconsistent with the rest of the code. I want these references to use ordinary imports and short names throughout, with no change at all to what any method returns or how it behaves.

Right now the methods in SisGateTransactionServiceImpl spell out full package paths inline. setGateDoardDate builds a java.util.LinkedHashMap keyed by device serial and sums java.util.Objects.requireNonNullElse over person and alarm counts. The per-hour method uses a java.util.HashSet to keep only each gate's first record per hour and builds a com.alibaba.fastjson.JSONArray of hour labels. getGateTransactionBySns and the lookup by id call com.quanetia.zkbiosecurity.core.utils.StrUtil, SQLUtil and org.apache.commons.lang3.StringUtils by full name. The private todayRecords helper uses java.sql.Timestamp, java.time.LocalDate, java.util.Comparator and java.util.stream.Collectors the same way. Some of these are redundant outright: the file already imports StringUtils, Timestamp, List and Collectors at the top and then ignores those imports in the bodies.

Nothing here is broken; the issue is readability. Lines wrap awkwardly, the stream pipelines are hard to scan, and reviewers have to read past package prefixes to see what is actually being computed. Sibling files in the package, such as the perception video, thermography and liquid transaction services, have the same habit, so I am applying one consistent treatment across them rather than fixing a single file.

My approach is mechanical. I add imports for JSONArray, LocalDate, Comparator, HashSet, LinkedHashMap, Map, Objects and Set, and replace every inline qualified name with its short form. I deliberately do not restructure anything while I am in here. It is tempting to tidy the duplicated "latest record per gate" logic or reconsider how todayRecords sorts, but mixing behavioural edits into a pure import cleanup would make review much harder. The expressions stay exactly as they are apart from the prefixes.

The edge cases are all at compile time. A short name can only be used if it does not clash with another imported or same-package type. Map, Set and Objects are the most likely to collide, and Timestamp could too, so I need to check the existing import block and the package for any other class with those names before relying on them. SQLUtil and StrUtil need to be imported for the short names to resolve. SQLUtil is probably already there, as it is in the sibling files, but I still need to check both. The unchecked cast of getData() to a List stays, now written against the imported List, and it behaves as before. Objects.requireNonNullElse still needs a Java 9 or newer target, which is unchanged. After the replacement I also want to confirm no import is left unused.

Beyond this file, the same cleanup goes into the sibling service implementations in the package. Each needs its own missing imports, for example StrUtil, the DAO type and Collectors for the perception video service, and the model class, ModelUtil and others for the thermography service. Each gets the same check for name clashes.

Because no behaviour changes, the main test is that the module compiles cleanly and existing tests still pass. Useful assertions to keep or add would pin the current results. setGateDoardDate should count people and alarms from only the newest record per gate, with nulls treated as zero, and report the gate count. The hourly method should count each gate at most once per hour and produce 24 labels from "00:00" upward. getGateTransactionBySns should return one latest record per serial. The lookup by id should return an empty object for a blank id.